The watch party controller casts `watchPartyBaseView` to `ConstraintLayout` just to get a context or call `postDelayed`, and it casts `viewModel.currentState` to `WatchPartyState` just to read the contact count. Each cast can throw a ClassCastException if the concrete view or state type ever changes. That makes the controller depend on layout details it should not care about. The wanted outcome is that these call sites use the view and state directly, with the same visible behavior and no runtime casts that can crash.

Today the controller reaches the base view's context through `(watchPartyBaseView as ConstraintLayout).context` in several places. These are the public-party info text, the connecting/creating status text, and the end-call click listener. The invite flow also goes through a ConstraintLayout cast to call `postDelayed`. The tutorial setup reads `(viewModel.currentState as WatchPartyState).contacts.size`. The comments next to two of these casts already admit they throw if the type is different. The code calls `infoView`, `sponsorshipView` and `overlayView` on `watchPartyBaseView` directly, and reads `viewModel.currentState.isVideoEnabled` without a cast. So the declared types probably already expose what is needed, and the casts add nothing but a way to crash.

My fix is to drop the casts. The view calls become `watchPartyBaseView.context`, `this.context` and `watchPartyBaseView.postDelayed`, and the tutorial reads `viewModel.currentState.contacts.size`. I won't add safe casts with `as?` and fallbacks. A null fallback would quietly skip the text or the invite, which is worse than compiling against the real type. This only compiles if the base view type is itself a View, or exposes `context` and `postDelayed`. I still need to confirm that. I also need to confirm that `currentState` is typed as the state carrying `contacts`. Once no cast remains, the `ConstraintLayout` import goes away.

Behavior should stay the same. The delayed invite still hides the button first and does nothing when `chatInviteData` is null. Landscape still triggers an interaction event before ending the call. A test should cover three things: the public-party event sets the expected string on `infoView`, the participant count passed to `setForParticipantsState` matches the contacts size, and the invite runs after the delay only when invite data exists. Ideally the test uses a base view that is not a ConstraintLayout, so it would have caught the cast.